DateDiff sometimes returns one day too few when the two dates cross a daylight-saving change in the server's default time zone. For example, 2024-03-30 to 2024-04-02 in Europe/Berlin should give 3. The result should count whole calendar days, whatever the JVM's time zone is.

Today DateDiff parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the JVM default time zone. It then divides the millisecond difference by 1000*60*60*24 using integer division. When the span includes a spring-forward day, it is an hour short of whole days, and the division truncates it down by one. The existing comment admits this: a 23-hour span counts as 0 days. The result depends on where the job runs, which is wrong for a calendar-day difference.

The smallest fix is to set the formatter's time zone to UTC before parsing. In UTC every day is 24 hours, so the difference is always an exact multiple of a day and the division stays correct. Rounding the quotient instead would also work, but it hides the cause. Null inputs and ParseException still return null, as before. The stale comment needs rewriting. A test should run the function under Europe/Berlin across the March 2024 change and expect 3.